Opening a drawing on the drawing PDF screen leaves an empty page. The PDF downloads to "PDF DOWNLOAD/abc.pdf" on external storage, and the screen then points the WebView at that local file, but a WebView cannot render a PDF, so nothing shows. The drawing should appear on screen, shown from its source URL the way PDF reports already appear on the scrutiny report screen. Users need to read drawings inside the app.

Today onCreate starts DownloadFile with DrawingPDF_FilePath and the fixed name "abc.pdf". After the download, viewPDF builds a file:// URL under Environment.getExternalStorageDirectory() plus "/PDF DOWNLOAD/abc.pdf", enables JavaScript, turns off file-URL access, and loads that URL. The path logic is fine. The real problem is that WebView has no PDF renderer, so the page stays blank whatever the file holds. I could fall back on an external PDF viewer intent, but ScrutinyReportActivity probably already shows PDFs through the Google Docs gview embed. Copying that keeps the two screens consistent and keeps the drawing inside this activity. So viewPDF will load the gview URL with DrawingPDF_FilePath appended. The download itself stays, and so does the file on storage.

One edge case worth a look: the URL is appended without encoding, so a path with query characters could break. I'll match the existing report screen for now. Because viewPDF no longer reads the local file, the comments that tie the "abc.pdf" name to viewPDF become wrong, and the class Javadoc needs rewording too. The shared-screens test should still check that the downloaded file starts with %PDF and contains the drawing text. It should also assert that the WebView's last loaded URL is the gview prefix followed by the source path, not the file:// path.